The preview slot objects for AuthorSentenceTypeASlot have numbered names like Lambda1 and Lambda3. These names don't say that one holds the loaded body and the other the loading body. The wrappers and their comments point to them by number only, which makes the previews hard to follow. Give the shared content objects descriptive names and update every reference.

Right now AuthorSentenceTypeASlotLambda2 wraps AuthorSentenceTypeASlotLambda1.content in a CompositionLocalProvider with LocalLoadState set to false. Lambda4 does the same with Lambda3.content and LocalLoadState set to true. The inline comments say "the first slot lambda" and "the third slot lambda". A reader can only tell what the body is by opening it. I'm renaming Lambda1 to AuthorSentenceTypeASlotLoadedContent and Lambda3 to AuthorSentenceTypeASlotLoadingContent. Then I'm pointing the wrappers and their comments at the new names.

I'm keeping the Lambda2 and Lambda4 wrappers as they are. Their LocalLoadState values stay the same, so what renders does not change. The new names just match the state each wrapper supplies. The KDoc inside the renamed objects still says "Lambda2" and "Lambda4", and that's still accurate. I should search for any other references to the old Lambda1 and Lambda3 names, probably preview registrations. Compiling the module is the main check. If there are preview screenshot tests, they should show identical output.